The distance the background service counts from GPS fixes comes out too short. The great-circle helper turns the arc into statute miles correctly but then multiplies by 1000 as if those were kilometres, so every stretch driven is recorded at about 62% of its real length. The kilometre and mile readouts, the odometer-since-last-fill preference, the estimated fuel left and the low-fuel warning all inherit the error. Distances should be in real metres, e.g. 0.05° of latitude about 5.56 km, so the figures drivers rely on match reality.

In `distanceBetween` the spherical law of cosines gives an arc angle in degrees. Clamping the cosine with `Math.min(dist, 1)` before `Math.acos` keeps a fix against itself from giving NaN. The angle is then scaled by 60 to nautical miles and by 1.1515 to statute miles, which is right. The last factor is 1000, and the comment claims the result is in meters. A mile is 1609.344 m, not 1000, so the result is really "miles times a thousand". The existing comment even spells this out: 0.001 degrees gives about 69.09, while the true figure is about 111.19 m. The caller in the location handler has a matching note about "(*1000)", which only repeats the mistake.

The smallest correct fix is to replace 1000 with 1609.344. That keeps the formula and its NaN clamp unchanged and makes the return value true metres, which is what the caller and the stored `odo_distance_after_last_fuel_fill` value already assume. I could switch to an Earth-radius form or to Android's `Location.distanceBetween`. But that would change the rounding behaviour and widen the change for no benefit, since the only defect is the unit factor. I'll fix both comments so the caller's note no longer mentions *1000 and the helper's comment explains the three scaling steps and the corrected example. Values already saved on devices were counted short and can't be repaired after the fact. Other callers of `distanceBetween` probably expect metres too, but that still needs a look.

The tests have to follow the new scale. The fix helper's doc currently says 0.05° is 3454.5 m; it becomes about 5.56 km. The stored odometer goes from 3454.0 to 5559.0. The readout becomes 5.6 Kilometres, or 3.5 Miles in the miles test. Fuel left becomes 44.6 Litres (45 − 8 l/100 km × 5.56 km), and the stored level stays 44.

The low-tank test needs more than new numbers. At 300 l/100 km, 5.56 km would burn about 16.7 l of a 12 l tank on the first stretch. That would overshoot right away instead of first showing a low but positive tank. Dropping consumption to 180 leaves about 2 l after the first stretch, under a quarter of 50 l, so the warning fires and the stored level is still 1. The next stretch then over-burns by 8.0 Litres, and the test should still check that the over-burn is shown but not stored.